Output-type checks across the framework compare against bare integers such as 24, which hides their meaning and makes them easy to get wrong. In GraphSort, the rule that plan-module-output inputs are ignored when ordering should read as a named type and not as a magic number.

GraphSort.addInput skips any entry whose module's getOutputType() equals 24, and only a comment says that this means "output type 24". The same raw codes appear in ModuleGraphManager, Executor, DataPoint and UndefinedModuleFactory. There they are being swapped for the named type constants on BaseModule, and 24 maps to PLAN_MODULE_OUTPUT_DATA_POINT. I want GraphSort to use that same name so the ordering rule says what it means. It should also stay tied to the single definition, not to a number copied by hand.

I'll import BaseModule and compare against BaseModule.PLAN_MODULE_OUTPUT_DATA_POINT. I'll refer to the constant through its class rather than adding a local copy, because a second copy could drift. Behaviour should not change, since the constant should equal 24; I still need to confirm that value in BaseModule. The comment mentioning "type 24" could be updated too. A test should check that a plan-output entry is left out of the inputs and that entries of other types are still added.